The Robolectric tests, DownloadIB20000ServiceTest among them, still force a plain android.app.Application, a stopgap marked "until GihMapApp compiles". They should now run under the app's real application class, so that startup and app-level wiring are part of what these tests exercise.

Right now DownloadIB20000ServiceTest carries a class-level @Config that sets the application to android.app.Application. Its comment says this lasts only until GihMapApp compiles. That means the offline IB20000 download test, and the other Robolectric tests carrying the same override, never run the app's own Application. Anything the app sets up at startup is probably skipped in them. Now that the real application class is meant to build, the override hides behaviour instead of working around a broken build.

I'll drop the annotation and its Config import from every test class that has it, not just this one. Keeping a single override in place would leave the test suite inconsistent. I won't point each test at GihMapApp explicitly. Letting Robolectric take the application from the manifest is probably cleaner, but the manifest still needs a look to confirm it names that class. The risk is that GihMapApp's onCreate touches things Robolectric can't provide, or calls the network outside LocalServerRule. So the test should pin down that RuntimeEnvironment.getApplication() is the app's own class, and that the service download still completes against the local server.